The text-to-voice code in ImageEffectModule is hard to follow. Both flows, the plain one and the one that takes a speed, hand their work to private helpers whose names differ only by an unexplained number, such as text2VoiceLambda51 or text2VoiceLambda64. From a call site you cannot tell which helper records the upload, which requests the effect, which polls for the result and which reports back to the callback. Each helper should have a name that says which step it performs and which flow it belongs to. Behaviour must stay exactly the same.

The plain text-to-voice flow is an Rx chain. It uploads, and in doOnSuccess it stores info.url and updates progress through one helper. On the io scheduler it flatMaps into a second helper that issues the effect request with uriRef, changeLanguage and format. It then flatMaps into a third helper that takes an empty Ref.ObjectRef and the TaskIdResult and returns an ObservableSource<ResultDataOss>, which is the polling step. On the main thread it subscribes to a fourth helper with callback, progressRef and oss. The speed-aware flow has the same shape. Its request helper takes text, speed, a picUrl ref, changeLanguage, type and the upload info, and the chain maps that result to task_id. Its polling helper has the same signature as the first flow's. It also reuses the first flow's result helper. Every one of these is named text2VoiceLambdaNN, and the numbers are unclear and carry no meaning.

That naming is the whole problem. The bodies are fine, but a reader of either chain has to jump into every helper to learn what it does. The number gaps suggest a missing step where there is none. The shared result handler is especially confusing, because nothing in the name says both flows rely on it.

I'll name each helper after the step and the flow. In the plain flow, 51 becomes text2VoiceSaveUpload, 52 becomes text2VoiceRequestEffect and 55 becomes text2VoicePollResult. 56 becomes text2VoiceOnResult with no flow qualifier, since both chains call it. 58 takes a Throwable and forwards its message to onTaskProcessFailure, so it becomes text2VoiceOnError. In the speed flow, 60, 61 and 64 get a WithSpeed infix: SaveUpload, RequestEffect and PollResult. One alternative is to inline the helpers back into the lambdas, because most of them are called from only one spot. But several of them, the polling ones especially, are long enough that inlining would make the chains harder to read. The shared result handler would also have to be duplicated. Another option is to merge the two near-identical polling helpers, but that is a behavioural refactor and out of scope. Renaming keeps the structure and fixes readability.

All of these are private to the object, so every reference should be inside this file and nothing outside needs to change. I still need to search the file for other call sites. 58 and 60 are not called from either chain I'm touching. I have to check whether they are called elsewhere or are simply unused. I'll rename them either way so the naming stays consistent. Deleting them would be a separate decision.

I'm keeping signatures and parameter names as they are. That includes the oddities: the plain request helper's parameter is called speed but receives format, and the polling helpers take an imageResult ref that callers pass fresh. Changing those in a rename would mix concerns. I'll also keep the existing comments next to the call sites, since they still describe those steps.

Because nothing but identifiers changes, the main check is that the module compiles and no old name remains. Any existing tests of the text-to-voice paths should pass without modification. A useful test would pin down the behaviour through both public entry points. Progress should advance on upload, the polling result should reach the callback's success path via the shared result handler, and an error message should reach onTaskProcessFailure.